The explore screen's pager adapter extends a base class with an unclear name, w1.a_2, and overrides methods named c, e, f, g and h. From those names alone you cannot tell which method destroys a page, which counts pages, which gives a title, which creates a page and which matches a view to its page. The adapter should instead visibly build on the standard AndroidX ViewPager adapter, using its well-known method names. Pages, titles and behaviour must stay exactly as they are.

ExplorePagerAdapter currently extends w1.a_2 and overrides five single-letter methods. Their bodies show what they do. c detaches a page view from its container. e returns 3. f maps position 0 to "all", position 1 to "beat" and any other position to "people". g builds a RecyclerView with a decoration for the container. h compares the view and the object by identity. That is the PagerAdapter contract with unclear names, so I want to state it directly by extending androidx.viewpager.widget.PagerAdapter. I will rename the overrides to destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject.

I rename rather than keep the short names and add comments, because @Override only guards a method against the real framework signature if it names that method. GiftPagerAdapter follows the same pattern and is moving to the same base in step. Anything that still refers to w1.a_2, or calls e(), g() and the rest on these adapters, has to move to the new names too. That probably includes whatever attaches them to a ViewPager and any code that calls notifyDataSetChanged, and those call sites still need a look. The signatures must match PagerAdapter exactly, with the same parameter order and return types. The bodies stay untouched, including the ri.i_2.f argument checks.

A test should instantiate the adapter and check that getCount is 3. It should check the titles for positions 0, 1 and 2. It should check that instantiateItem returns a view that isViewFromObject accepts against itself and rejects against a different view. It should also check that destroyItem removes that view from its container.